On the gold bean (金豆) details screen, the records list comes back empty or wrong after the screen is recreated, for example after rotation or process restore. The records should appear again after recreation, just as they do on first open.

Right now JinDoudetailsFragment has only a constructor that takes the type and stores it in a field. When the activity is recreated, the framework rebuilds the fragment reflectively through a no-argument constructor, and there isn't one. So the rebuild either fails outright or, if it gets around that, leaves type at its default. Either way, initDataAndEvent then loads the wrong records or none.

The usual fix is to add a public empty constructor and keep the type in the fragment's arguments Bundle, which the framework saves and restores. initDataAndEvent then reads type back from getArguments() before loading. I'm keeping the int constructor so existing callers don't change, but it should only fill the arguments now. If a caller ever uses the empty constructor directly, getArguments() would be null, so that still needs a check. A test should open BalanceDetailsActivity with type "1", wait for the 充值金豆 record, recreate the activity, and confirm the record shows again.